The decorator that adds campaign parameters to the settings' lypUrl no longer lines up with the settings request handler contract: the HTTP client is now always required, and the campaign-URL helper's argument name has changed. It needs to follow suit so the environment flow still builds and still tags lypUrl.

Today `ExtendedEnvironmentApi.fetchEnvironment` takes a nullable `HttpClient` and forwards it to the wrapped `api`. If the returned settings have no `lypUrl`, it returns them untouched. Otherwise it copies them with only `lypUrl` replaced, passing "lyp/lyp" and `client` to `addCampaignUrl` under the argument name `type`. The handler contract is moving to a non-null `HttpClient`. `CacheSettingsRepository.requestSettings` makes the same move, and `EnvironmentRepository` always passes a freshly built client, so this override has to drop the `?` to keep matching. I keep the override's signature identical to the contract rather than accepting null and checking it, since Kotlin requires override parameter types to match exactly and a null check would be dead code anyway. The helper's argument is probably renamed from `type` to `value` elsewhere, so the named argument at the call site has to follow.

Behaviour stays the same. A test should check three things. Settings without `lypUrl` come back as the same object. With `lypUrl` set, only that field changes, decorated with "lyp/lyp" and `client`. The given `httpClient` reaches the wrapped `api` unchanged. Any other implementers or test fakes that still declare a nullable client probably need a look too.